Two widely used public methods have misspelled names. The cache helper's singleton accessor is `getInsttance`, and the JSON parser on `Contact` is `PareseToUsersList`. Every caller and every test has to repeat the typos, which makes the methods hard to find and easy to get wrong. I want them renamed to `getInstance` and `ParseToUsersList` across the app and its tests. Behaviour must stay exactly the same, and the existing search, cache and incoming-call tests should keep passing.

Right now `CashingSqlitOpenHelper.getInsttance(Context)` lazily creates the single `mInstance` and returns it. `Contact.PareseToUsersList(String)` reads a JSON array of id/name objects and returns null when the array is empty or is not such an array. Both are called from several places: `SearchFragment`, `ResultFragment`, `LogActivity`, `IncomingCallReceiver` and `ResultsService`, plus the `SearchTest` and `IncomingCallTest` suites. The only problem is the spelling. Nothing is broken, but the typos spread to every call site.

I'll rename the methods outright and keep no deprecated alias under the old name. These are internal app classes, so I don't expect anything outside the project to compile against them. A leftover alias would keep the typo alive and let new code pick it up. I'll keep the class name `CashingSqlitOpenHelper` as it is, because renaming the class touches far more than this cleanup needs. While I'm in `getNumberNamesList`, I'll fix its local names (`mamesList`, `mUserName`), and in `ResultsService` I'll rename `closeTextView` to `closeImageView`, since it holds an ImageView. These are local to their methods and change nothing visible.

Because the old names go away, any call site I miss becomes a compile error rather than a silent bug. I still need to search the whole project, including other files and any reflection or string references, to be sure nothing else still uses the old spellings. The tests only need their calls updated. `parsingTakesNamesAndRefusesOtherAnswers` already checks the parser's contract: two names parsed in order, and null for an empty array, for HTML and for objects missing a name. The cache test already covers the entry that is more than a day old. No new assertions are needed; the existing ones show the rename kept behaviour the same.